When the product bottom sheet reports which featured products are visible, it leaves out the last visible item. When only one item is visible, it reports nothing. The reported id list should include every item from the first visible position through the last one, so the visibility data is complete.

The loop that builds idsBuf runs from fvi while index is less than lvi. So the id at lvi is never added, and when fvi equals lvi the string stays empty. The comment above the loop describes this half-open range as intended. If fvi and lvi are the first and last visible positions, which their names suggest, this drops the last visible product every time and reports nothing for a single visible item. The fix is to make the upper bound inclusive and rewrite the comment to describe a closed range, with the example changed to fvi 2 and lvi 4.

An inclusive bound means productList.get(lvi) must be valid. I still need to check the guard just before the loop, which probably compares lvi with the list size. If it only ensures lvi does not exceed the size, I have to tighten it to lvi less than the size. A test should pin down three cases: fvi 2 and lvi 4 gives three ids joined by commas, fvi equal to lvi gives exactly one id, and lvi at the last index does not throw.